When playback is started again on a player that never became ready, for example by toggling play/pause, the service reports each player event more than once. Error broadcasts and other event handling repeat. Each player event should be handled exactly once, however many times preparation runs.

The prepare path resets isPrepared, sets playWhenReady and then calls player.addListener with a fresh anonymous Player.EventListener on every call. When togglePlayPause prepares the same player again, a second, distinct listener is attached. Every callback then runs twice, including the error handler that sends the errorIntent broadcast with the error type. Removing listeners before each prepare would also work, but it needs the old reference anyway. So I will keep a single listener in a field, create it only when it is still null, and pass that same instance to addListener. A player that already holds that listener probably ignores a repeated add.

Because the object is built once, anything it captures comes from the first call. I need to confirm that its body reads only service fields such as context, player and isPrepared, and no locals of the prepare method. If a new player instance is ever created, the same listener gets attached to it, which seems fine. A test should prepare the same player twice, force an error, and assert that exactly one error broadcast goes out.